In the stock price analysis list, the rows for product code, batch number, model and auxiliary attribute sometimes vanish even when the item has that data. This happens after scrolling through items that are missing a field. Each row should show exactly when its value is present.

In StockPriceAnalyseAdapter, the bind code checks four fields: FNumber, FBatchNo, FModel and FAuxPropName. A value that is null or an empty string counts as missing, and the code then hides the matching container (llDm, llPh, llXh, llFzsx) with View.GONE. Nothing ever sets a container back to visible. The adapter probably reuses its bound views, so a row hidden for one item stays hidden when that view is later bound to an item that does have the value.

The fix is to add an else branch to each check that sets the container to View.VISIBLE, so every bind sets the state explicitly. The four checks are separate and each needs its own branch. A test should bind an item with all four fields empty, then bind an item with all four filled into the same view, and assert that all four containers end up VISIBLE. It should also cover the reverse order and an empty string alongside null.